The order-waiting-for-receipt fragment drives its pull-to-refresh layout through one-letter method calls such as T, S, c, f, g and r. Nobody reading the code can tell which call registers a listener, which ends a refresh, and which ends a load-more, so the paging and recommendation flows are hard to check or change. The sibling order screens and the prefecture detail screen have the same problem. I want every refresh-layout call in these screens to use the layout's descriptively named methods, with paging, refresh and loading behaviour staying exactly as it is.

Right now the fragment wires up its refresh layout in two places. Initial setup registers a refresh listener that resets to page 1 and reloads orders, plus a load-more listener that stops when currentPage equals totalPages and otherwise advances pageNum. When the response holds no orders of the user's own, the load-more listener is registered again so that pulls fetch recommendation pages. Every one of these calls goes through an unclear one-letter method on smartRefreshLayout: T, S, c, f, g, r. Which is which can only be inferred from the arguments and the surrounding code.

The mapping is clear enough once each call is read in context. T takes an OnRefreshListener and S takes an OnLoadMoreListener, so they are setOnRefreshListener and setOnLoadMoreListener. f is called after data arrives and when the state is Refreshing, so it is finishRefresh. c is called when the state is Loading, and when the last page is reached, so it is the no-argument finishLoadMore. g takes a delay of 100, a success flag and a "records list is empty" flag, which matches the three-argument finishLoadMore(delay, success, noMoreData). r is called when the page becomes visible again and pageNum goes back to 1, so it is resetNoMoreData. In the stocks fragment, i(true) sits next to the two listener calls and becomes setEnableLoadMore(true).

I am renaming calls one-for-one rather than wrapping them in a helper, say a method that finishes both refresh and load-more. That kind of helper would change when the no-more-data flag is set, and the goal here is readability without any change in behaviour. Keeping one call per original call also makes each screen easy to compare with its previous form. For the same reason I keep both finishRefresh followed by finishLoadMore(100, true, ...) at each data callback, even though only one of them is relevant at any given moment.

The edge cases are in which overload each call maps to. c has to become the no-argument finishLoadMore, not the three-argument one, so the last-page branch and hideLoading do not start flagging no-more-data where they previously did not. The third argument to g stays the same size() == 0 expression, including the ternary form in the stocks fragment. hideLoading keeps its three branches. It finishes a refresh when the state is Refreshing and a load-more when it is Loading. Otherwise it dismisses the loading dialog, and the requesting flag is still cleared first.

The same renaming has to be done in the wait-to-ship fragment, the stocks fragment and the prefecture detail activity. Each uses parts of the same T/S/c/f/g/r pattern. The wait-to-ship fragment also calls n on its ObjectMapper with INDENT_OUTPUT, which is clearly enable, so I will rename that too. Other screens that use the refresh layout probably have the same calls, so I still need to search the project for the remaining one-letter calls on smartRefreshLayout.

A test should pin down three behaviours. First, a pull-to-refresh resets pageNum to 1 and ends the refresh once data arrives. Second, a load-more on the last page makes no request and just ends loading. Third, an empty page of records marks no more data, and becoming visible again resets that mark. A test should also check that once the no-own-orders path re-registers the load-more listener, a further pull requests recommendations rather than orders.